The intro scene no longer lines up with the engine and settings classes it talks to. It still uses the old names for the requested next scene, the language setting, the key bitmask, and the menu stage, while the surrounding screens have moved to the current names. The intro needs to build again and behave as before: it should pick English or Chinese text, leave on any key, apply the sound choice, and hand off to scene 2.

IntroScene sets engine.requestedScene to 2 when it tears down. It picks text_EN.sbt when settings.language is 1 and the Chinese table otherwise. It reads GameEngine.keyStates both for "any key leaves" and for the sound prompt, where bit 1 or 64 turns sound on and bit 2 turns it off, and each branch sets settings.menuStage to 1. MenuScreen already reads GameEngine.keyState, and the other menus test settings.worldIndex for the English resources. So the old spellings here are probably stale references that no longer resolve. I'll point each one at the current member: nextScene, worldIndex, keyState and stage. I'll keep every condition and constant exactly as it is, because this is about names only. I don't want to add aliases back on the engine side, since the rest of the code has already settled on the new names.

The name worldIndex is an odd fit for a language switch. Still, the other screens use it the same way, so I'll keep the comment about language 1 meaning English. Before finishing I'll search the whole project for any remaining use of keyStates, requestedScene, menuStage and settings.language. A test should check that worldIndex 1 loads the English table and any other value loads the Chinese one. It should check that a nonzero keyState moves mode to 3. It should also check that bit 1 or 64 sets soundEnabled true and that bit 2 alone sets it false, with stage becoming 1 and state becoming 2 in both cases.